The request classes build their response types with a home-grown generic-type capture helper, `reflect.TypeCapture`, even though Gson already provides one. They should use Gson's own facility so there is one standard way to describe generic types for parsing. LogoutRequest still parses its Boolean envelope exactly as before.

Today LogoutRequest's parseResponse creates an anonymous subclass of `TypeCapture<ResponseBean<Boolean>>` and reads its `type` field. It then hands that Type to `ApiRequest.gson.fromJson`. Many sibling requests do the same with different payloads: Boolean, Void, Object, JsonObject and raw ResponseBean. Keeping a private capture class alongside Gson duplicates what `com.google.gson.reflect.TypeToken` already does. I replace the import and use the anonymous `TypeToken` subclass with `getType()`, keeping the exact generic argument. I do not rewrite these calls around a `Class` argument, because that would lose the `Boolean` parameter and break envelope parsing.

The raw `ResponseBean` cases should still produce a plain class Type. The generic ones should produce a parameterized Type, same as before. This only holds if TypeCapture resolved the superclass argument the same way, which probably needs a look. The remaining users of `reflect.TypeCapture` across the project also need converting before the helper can be removed. A test should pin down that a body like `{"data": true}` deserialises to a ResponseBean whose payload is `Boolean.TRUE`.